The audio player class keeps its PlaybackDispatcher in a field called `handler`. That name reads like an Android Handler, and it says nothing about what the object does, which is to dispatch START, PAUSE and STOP events to a listener. The constructor parameter is named just `l`. Both make the class harder to read than it should be. These names should describe their roles. Behaviour must not change: the same events should go to the same listener at the same moments. This is part of a wider naming cleanup in the codebase.

Right now the constructor creates a PlaybackDispatcher, stores it in `handler`, and gives it the listener passed in as `l`. After that, start, playFile, pause, stop and onCompletion each call `handler.dispatch` with START, PAUSE or STOP. In playFile, each of the three catch blocks (IllegalArgumentException, IllegalStateException, IOException) prints the stack trace and dispatches STOP. onCompletion reports a natural end as STOP, the same as an explicit stop. None of this is wrong. The trouble is only readability. On Android, "handler" makes a reader think of a message-queue Handler, and `l` is easy to confuse with the digit 1.

I'll rename the field to `dispatcher`, since the type is called PlaybackDispatcher and apart from setListener its only method used here is dispatch. I'll rename the parameter to `listener`, which matches the setListener call it feeds. I could have wrapped the dispatch calls in small helper methods instead. That would change the structure of the class, and the goal here is a pure rename. The field is private, so no caller outside this class depends on its name. The constructor signature keeps the same type, so callers are unaffected. I am leaving the existing null handling as it is: start and pause still call the player without checking for null, and only stop and release check.

Every use of the field has to be updated: the constructor, start, the success path and all three catch blocks in playFile, pause, stop, and onCompletion. If I miss one, it won't compile, so the compiler will catch any leftovers. A test would check that a listener receives START after start, PAUSE after pause, STOP after stop, and STOP when onCompletion fires. It should also check that a playFile that fails with IOException reports STOP. Those expectations are the same before and after the rename.